The run-group tests keep their generic UI helpers in the group-specific helper class. These helpers wait for the next started activity, pick an entry from a popup menu, and read a TextView's text. The text reader even lives inside RunGroupHomeTest, so another test class has to reach into it. Any test outside the run-group area that wants these steps has to depend on group code or copy it. The wanted outcome is that these generic steps sit in the shared test support alongside await, texts and screenshot. Every test should then call them from there, and the group helpers should keep only what is actually about run groups.

Right now BulletinTest calls GroupSteps.next to get the activity that a click starts, and GroupSteps.choose to tap an item in a popup or dialog menu. It also calls GroupSteps.row, GroupSteps.answerGallery and GroupSteps.login for backend and login work. RunGroupCodeTest reads a field through RunGroupHomeTest.text, a static helper on a test class that just casts to TextView and returns its text. None of next, choose or text has anything to do with run groups. They are generic Robolectric steps that got put wherever they were first needed.

I'm moving next, choose and text into TestSupport, which already holds await, texts and screenshot. Then the generic helpers all live in one place and the group helpers keep only group-specific work. I considered leaving thin forwarding methods in GroupSteps, but that keeps two names for one thing. There are only a few callers, so it's cleaner to update every one of them. In BulletinTest that means every next and choose call, including the one in pickPhoto. GroupSteps.row and GroupSteps.answerGallery stay where they are, because they touch the test backend and the gallery result, which belong to the group steps.

Other files need the same update. RunGroupPhotoTest, RunGroupCodeTest, RunGroupListTest and RunGroupCreateTest switch to TestSupport.next and TestSupport.choose. RunGroupHomeTest loses its static text helper and uses a static import of TestSupport.text instead, so its unqualified calls still compile. I'll still need to search for any remaining GroupSteps.next, GroupSteps.choose or RunGroupHomeTest.text references before I delete the old versions. The moved helpers should keep exactly the same behaviour, meaning they open the same next activity and click the same menu entry by label. That way the existing tests confirm the move without any new assertions. If every scenario passes unchanged, nothing was altered along the way.